When signing a PDF job fails partway in the signer dialog, the user gets no feedback. The exception is only printed to the console, and the Sign button stays unusable, so the only option is to close the dialog and start over. This happens on both the plain input-folder path and the CSV password path. A failed signing should show a clear error message, and Sign should be usable again so the user can retry. Also, after a wrong or empty token password is re-entered correctly, the retried login should count as a success instead of still failing.

In the Sign handler of Websigner there are two non-scan branches. Each wraps the signing call in a try block. On success the code checks `SignerDetails.getCancelPressed()` and either re-enables `jButtonSign` or closes the applet. On an exception, the first branch hides `jLabelLoader` and prints the stack trace. The second only prints the stack trace, so the loader may stay visible. Neither branch tells the user anything or turns `jButtonSign` back on. That button is probably disabled when Sign is pressed, so the dialog is left stuck. The success path also calls `signerDetails.getApplet()` without checking whether `signerDetails` is null, which would throw inside the same try block. I treat a null `signerDetails` the same as an applet being present, so the dialog closes and `PdfSigner.pagecounts` is reset.

For the failure itself, I make both catch blocks behave the same way. They hide the loader, print the trace, show a `JOptionPane` error reading "Sorry! Unable to sign the document(s)." with the title emSigner, and re-enable `jButtonSign`. I considered closing the dialog on failure, but the whole point is letting the user try again without reopening. A modal message is also consistent with how this class already reports password problems.

`loadTokenStore` has a related flaw. On "load failed", and again on an empty password, it shows a message and calls itself recursively, but it throws away the result. The surrounding comment even admits the call still returns "failure" afterwards. I return the recursive result instead, so a correct password entered on the retry is honoured.

For the test, I need a reliable way to make signing throw. A left position with a fraction, "100.5", stops the signer with an exception, so I use that for both an empty CSV path and a real CSV file. The test runs `open` on its own thread. It polls the showing Websigner windows for a button labelled Sign, waiting until that button is enabled and the dialog driver has seen "Unable to sign". Then it clicks Exit on the EDT, joins the thread, and asserts both conditions. Recording the enabled state before clicking Exit matters, because Exit changes the dialog. The poll is bounded at 150 iterations of 200 ms, and the join at 20 seconds, so a regression fails instead of hanging. `driver.seen` is cleared before each variant so the message from the first run cannot satisfy the second.

Other cases in this class enter a wrong PIN and later log in to the token. Test order is otherwise undefined, so I add method-name ordering to keep the wrong-PIN attempt ahead of any successful login. I also add a small recursive `button` helper that finds an `AbstractButton` by its text inside a container.